The coupon screens get the wrong binding class when the layouts for the expired-coupon card and the enter-coupon-code card are inflated. Each layout should resolve to the binding class that matches its views. As it stands, coupon cards can fail to bind or display incorrectly.

LayoutBinderMapper registers each layout id with its layout name and a binding class name through add. Right now newexpired_coupon_card is mapped to CouponItemBinding and enter_coupon_code_card to CouponItemBinding2. That pairing is crossed. The binding class whose generated fields match the expired-card views is CouponItemBinding2, and the one for the code-entry card is CouponItemBinding. So when the mapper builds a binding for either layout, it probably constructs a class that expects the other layout's views. That would lead to missing or mismatched view references at runtime.

I swap the two class names and leave the layout ids and names as they are. Renaming the generated binding classes would also reconcile things, but that would spread into every caller that references them. Correcting the two map entries is the narrower fix. The other entries stay untouched. I still need to check which classes the coupon adapters and fragments actually cast to, and line any of them up with this mapping. A test should inflate each of the two layouts through the mapper and assert it returns CouponItemBinding2 and CouponItemBinding respectively.